In the add-feeling screen, the handler for a successful image operation checks `msg.arg1` against a bare literal 1 to decide whether the stored photo's remark should be updated. That hides which operation 1 means and breaks silently if the protocol's codes change. The check should use the named operation type.

In the `ProtocolConstant.OperationImage_SUCCESS` branch, the handler reads the operation type from `msg.arg1`. When it equals 1, it looks up the photo with `ActionPhotoDao.getPhotoById(imgid, zjyId)` and applies the current `remark`. The literal 1 is a magic number. A reader cannot tell it means the "modify description" operation without opening the protocol class. If that code ever changes, this branch stops matching and remarks quietly fail to update.

`OperationImageProtocol.DESCRIBEMODIFY` probably already names this operation. I still need to confirm it has the value 1 so behaviour stays identical. I'll compare against that constant and update the comment to refer to it instead of "1". I won't add a new constant here, because that would duplicate the protocol's own definition. The sender of this message probably uses the same code, so I want to check that it sets `arg1` from the same constant. A test should confirm that a success message carrying the modify-description type still updates the stored remark and that other types leave it alone.